The data-source accessor that adapters and activities use to fetch an item by position is called `get2`, a name that tells nobody what it does. It should be renamed to a plain `get` across the data-source interface and every caller, so item lookups read clearly. Behaviour must not change.

Every item lookup through the data source goes through `get2(int)`. That includes the account list's delete callback, `AccountSwitchAdapter.onBindViewHolder`, and the four holder branches in `DynamicAdapter`. The name is unclear and carries no meaning. The method returns the item at an index, or a placeholder for indexes at or past the account count, or for every index when the list is null. So `get` is the natural name. I am doing a pure rename rather than adding a `get` alias next to `get2`, so that two names for one operation don't linger.

The body of the overriding method in `SwitchAccountActivity` stays as it is; besides its signature and the delete callback's call, only the comments that mention the name need updating. The interface declaration and any other implementations or callers probably also need a look, or the build breaks. I also need to check that `get` does not clash with an existing method of the same signature on the interface or its implementers. A test should pin down that out-of-range and null-list lookups still return the placeholder.